The setting-save flow is moving to RxJava. `settings.saveBoolean` now yields a Single that the setting action flatMaps into a follow-up step. `ActionDispatchLambda` still builds its results from the project's own completable helpers, such as zip, concat-map, empty and boolean-source wrappers. Those results cannot be chained into that Single pipeline. The setting binding callback should also be dispatched through this lambda.

The lambda's branches should produce standard RxJava results, with the same meaning as today. Observing the preference, skipping when there is nothing to observe, and handing back the requested boolean after the Realm write should all behave as before.

Right now several branches of `ActionDispatchLambda.invoke` return home-grown reactive types. In the first branch, the preference observation is fed into a `ConcatMapCompletable` with a `SwitchCallable` mapper. The fallback branch returns `EmptyCompletable.INSTANCE` when `flag` is false or there is no fallback key. The Realm-write branch zips `Completables.fromBoolean(value)` with the `RealmTransactionAsync` through `CompletableZip`. The later branch that can bail out also ends in `EmptyCompletable.INSTANCE`.

The setting action now gets an `io.reactivex.Single` from `saveBoolean`. It wraps an `ActionDispatchLambda` built with classId 0 in a `LambdaAdapter` and calls `flatMap`. So whatever this lambda returns has to be something RxJava can subscribe to. The custom wrappers are not, and that is the whole reason for the change.

I map each branch onto the closest RxJava operator, not a general bridge adapter.

- **Observe branch:** "complete, then supply a value" becomes `observed.toSingle(mapper)`. This assumes `SwitchCallable` can act as the callable that supplies the value, which I should confirm.
- **Empty branches:** both become `Completable.complete()`.
- **Realm-write branch:** `CompletableZip` paired the boolean with the write. The clearest equivalent is `transaction.andThen(Maybe.just(value))`. The value is emitted only after the write finishes, and a failed write propagates its error instead of a value. That ordering is what callers should rely on, and it matches the intent of the existing comment.

A bridge around the old types would keep two reactive worlds alive inside one class for no benefit.

The first two branches also need their targets re-typed to what the settings flow actually passes in.

- **Branch 0:** the target is now a `SettingBinding`. Its `preferencesStream` is a `CaptureSyncRepository`, and the key is read from `source` rather than `fallback`.
- **Fallback branch:** the target is a `PreferenceSetting`. Its `fallbackKey` is a `BaseReportGenerator`, and its `preferencesStream` is again a `CaptureSyncRepository`.

I'll keep the comments about which captured field serves as the default, because that role does not change. I still need to check that `CaptureSyncRepository.observePreference` accepts those key types and returns an RxJava `Completable`. I also need to check that `realm.transactionAsync` now returns one too, since both results are assigned to `io.reactivex.Completable`.

For edge cases, the fallback branch must keep short-circuiting when `flag` is false or `fallbackKey` is null, completing immediately without touching the repository. The later branch keeps its existing guard conditions and changes only what it returns on the fall-through path. `userHandle` in the first branch is still null-checked before use.

Once the branches are converted, the imports for `BooleanSource`, `CompletableZip`, `ConcatMapCompletable`, `EmptyCompletable` and `reactive.Completables` become unused and should go. `CompletableDoOnError`, `CompletableFromFn` and `RealmTransactionAsync` stay imported, and I'll check whether anything still uses them.

Tests should pin down four things:

1. Branch 0 emits the incoming boolean only after the observed preference completes.
2. The fallback branch completes without subscribing to the repository when `flag` is false or the key is missing.
3. The Realm branch emits exactly the requested boolean after a successful transaction and errors without a value when the transaction fails.
4. The whole `saveBoolean(...).flatMap(...)` chain in the setting action subscribes end to end.